The quick-order button list opens its date/time picker through a separate second display entry point. We want every picker in this adapter to go through the dialog's single standard display path, so there is one consistent behaviour to maintain across the pickers.

In QuickOrderBtnAdapter, two places build a DateTimePickerDialog. One uses mode 3 with the last flag false. The other uses mode 0 and passes boo, which is true for type "1" rows and false for type "2". Both call show2(holder.valueView, null). Each resets selectedValue to null beforehand and afterwards copies it into valueMap under the item's remark if it is non-empty. No other files change alongside this, so show2 is not being folded into show on the dialog. I'm moving both call sites to show with the same arguments rather than keeping two near-identical entry points.

I still need to check that show accepts a view and a null second argument in the same way. It must write the chosen value back through the handler and holder.valueView as show2 did, or selectedValue will never be filled. I also have to search for any other callers of show2.

A test should open both picker variants, including both values of boo, and confirm that the picked value appears in the view and lands in valueMap under the item's remark. Cancelling should leave valueMap untouched.